When no base URL is configured, creating the default API service or the plain (no-converter) API service fails, because Retrofit refuses to build without one. The third service in the same class already handles this by using a fixed fallback base URL. All three services should behave the same way, so an empty base URL never crashes setup.

In ApiClientManager, the two methods that create apiService and plainApiService check TextUtils.isEmpty(this.baseUrl). When it is empty, they call retrofitBuilder.build() without setting any base URL. Retrofit's builder requires one, so build() throws an IllegalStateException and neither field gets assigned. The third builder method already avoids this by passing a fixed fallback base URL to retrofitBuilder.baseUrl(...) in that branch. Its comment even points out that it differs from the other two services.

The smallest consistent fix is to use that same fixed fallback in the empty branch of the first two methods, keeping the early return. I'm not restructuring the branches or adding a shared helper, because this keeps the change local and matches the existing pattern. Full URLs passed to individual calls still resolve against any base, so the fallback value matters little there. Relative endpoints would hit the fallback host, which is already the case for the third service. The comment in the third method also needs updating from "Unlike" to "Like". A test should build each service with an empty baseUrl and confirm that no exception is thrown and a non-null service comes back.